The main-screen tests drive the bookshelf through taps and gestures, but three everyday interactions have no coverage. Nothing checks that a slow finger drag scrolls the article list by exactly the distance dragged. Nothing checks that tapping an article's thumbnail opens the image full screen. Nothing checks that "read more" on an expanded article passes that article's link to the installed phone browser. Each of these can break quietly, through hit-testing, layout offsets or the browser handoff, and a user would notice right away. I want these interactions pinned down through real pointer input, not by calling the handlers directly.

The bookshelf test class already builds a canvas the way BrowserScreen does and drives it with the emulator's pointer input. It uses small helpers: entry to add feed entries, open, paint, tap, rowY, waitFor, and reflective field access. The existing tests cover pending items and the info bar. They never scroll the list, never touch the thumbnail, and never follow a link out of the app. I'll add three tests that use those same helpers, so the gaps get covered without building new test infrastructure.

For scrolling, I need enough content to scroll, so I add ten entries, settle, and paint once so the ItemList2 has real bounds. I press 150 px below the top of the list and drag upward in 30 px steps to 90 px. Then I wait 200 ms before releasing. The pause is there so the gesture probably counts as a plain drag and not a fling, because a fling would add momentum and make the final offset unpredictable. After settling, the list's scrollOffset should equal exactly 90. That shows the content follows the finger one-to-one.

The thumbnail test needs an image the page can actually fetch. I start ReaderServer on port 0, point the entry's thumbnail URL at its /media/park.png, and wait until the page's thumbnail field is filled. Tapping has to go through hit-testing, so I compute screen coordinates by adding up the offsets of the nesting chain: page, contentBox, summaryPanel, thumbnail. The vertical offset also needs the list's bounds.y. I add 2 px so the tap lands inside the image and not on its edge. The expected result is that ScreenState's current screen is an ImageScreen. I could call the thumbnail's handler directly, but that would skip the coordinate mapping, which is the part most likely to drift when layout changes.

Read more only hands off the link if a browser suite is present on the phone. So the test writes a browser.jad (vendor Nokia, name OviBrowser) and an empty browser.jar under Emulator.ROOT in C:/predefjava/predefcollections/browser. Then it taps the first row to expand the page and waits until ArticlePage reports it as expanded. The button's position comes from its parent row and that row's parent, plus the page and list offsets. After the tap, ReaderMIDlet should report a pending URL, and that URL should be the entry's link, "http://127.0.0.1:1/a/e1". That value probably comes from how the entry helper builds links, and I should confirm that before relying on it.

Cleanup matters more here than in the other tests. A pending URL left on the MIDlet, or a fake browser left on disk, could change how later tests behave. So the finally block clears the pending URL with setPendingUrl(false, null) and deletes the jad, the jar and the directory, whether the assertions pass or fail.

The new tests need imports for File, FileOutputStream, FileWriter, Writer and server.ReaderServer. No production code has to change for them. If one fails, that points to a real regression in gesture handling, layout offsets or the browser handoff, and not to a problem in test setup.